The comment in the comparator that sorts `ListaSeparacaoTransfView` rows warns that a null production order text on the left-hand row would throw. Both rows' texts go through the same conversion, so the warning understates the risk. It should describe the actual situation, so readers don't assume only one side matters.

The comparator casts both elements to `ListaSeparacaoTransfView`. It reads `getTxOrdemProducao()` from each into `txOrdem1` and `txOrdem2`, then passes both through `nrOrdemProducao` before `Long.compare`. The two values get identical treatment, so if a null text fails for the first, it fails the same way for the second. The comment names only the left-hand row, which is wrong. How `nrOrdemProducao` handles null still needs a look to confirm it really throws, but the symmetry alone makes "left-hand" inaccurate.

I am only correcting the wording to "either row". I am not changing behaviour. Adding a null guard or a null-ordering rule would change how rows sort, and that deserves its own decision and review. Nothing else in the code depends on this comment. No test can pin down a comment change, and existing comparator tests should pass unchanged.